The trusted-certificates test deletes an entry twice, first from the available list and then from the whitelisted list, and both times it repeats the same block: arm a "Yes" answer, select the first row, click Delete, wait for the dialog, then flush the event thread. The duplication makes the test harder to read and easy to let drift apart. Tidy it so both deletions share one routine, with no change in behaviour.

Right now the test method builds a future with answer(click("Yes")), posts a runnable to the event thread through SwingUtilities.invokeLater that calls setSelectedIndex(0) on a list and then doClick on the "Delete" button found via button(page, "Delete"), waits up to 10 seconds on the future, and calls onEdt(() -> null) so that pending EDT work is done before the assertions. This happens once for `available` and once for `whitelisted`. The only difference between the two copies is which list gets selected. Both copies also reassign the local `answered`, which the earlier Browse step uses too.

I'm moving this into a private static helper that takes the CertificateListFormComponent page and a JList<?> and keeps the exact order and timeout. I'll give it a short doc comment saying it selects the first row, deletes, answers Yes, and then waits for the event thread. A wildcard JList is enough because the helper only calls setSelectedIndex. The helper declares its own local future, so the caller's `answered` is no longer touched after the Browse step. The assertions stay in the test method in the same order as before: list sizes, then checkServer succeeding, then an empty whitelist with checkServer throwing CertificateException. No new test is needed, because the existing assertions already pin down the behaviour.